On the receiving screen, when I pick storage positions in the position popup and then type into the search box to find another one, the positions I had already ticked are forgotten. For example, I select A-01, search "02", select A-02 and confirm, and only A-02 is kept. Searching should only narrow what the popup shows. Every selection made before or during a search should remain, so that the goods can be split across all the chosen positions (here 20 on A-01 and 10 on A-02) and the saved record shows both positions and the full quantity.

Today every position reply (case 1 of the result handler) overwrites mData with whatever the server returned and, once the adapter exists, refreshes it with it. The first reply, with no search text, holds every position of the depot. A search reply holds only the matches. Selection lives in each bean's isShow flag, so once mData is replaced, the beans carrying A-01's isShow are gone. Nothing remembers that selection. The tap handler also records mPosition as an index into the current list, so after a search that index points into a filtered list rather than the full one.

I want mData to stay the master list, filled from the first reply, and a separate mShownData to hold what the popup currently displays. On a later reply, I walk the returned beans and swap each one for the bean with the same getId() already held in mData. The popup then shows the very same objects, and toggling isShow in the search view changes mData directly. I could copy the isShow flags onto the fresh beans instead, but then mData would still need updating on every tap. Sharing instances avoids keeping two copies in sync. When the popup is created I set mShownData to mData, so reopening it shows the full list with all selections intact.

The tap handler has to read and flip mShownData, refresh the adapter with mShownData, and set mPosition to mData.indexOf of the tapped bean. That keeps type/mPosition meaningful for the confirm step, which probably indexes mData; I still need to check how confirm and the per-position entries in addKw use them. There are edge cases. A search result whose id is not in mData keeps its own bean, and indexOf then yields -1, which confirm should tolerate. Clearing the search returns the full set, and every bean there maps back to mData. The matching is a plain nested loop, which should be fine for a depot's position count. This also assumes the first reply really is unfiltered, as the comment will state.

A test should drive the real flow. It enters the cargo, opens the position popup, taps A-01, searches "02" and taps A-02, then confirms. It types 10 on A-02 and 20 on A-01, then saves. It should assert that the inventory detail screen lists the item with two positions occupied and 30 pieces in total, which fails while the search drops A-01.